The Kotlin video-source wrappers still read their model's id, series name and video title through Java-style getter calls such as getId(). Kotlin code here should use property access syntax, so these reads match idiomatic Kotlin and the property-style accessors adopted elsewhere.

Both subclasses of the sealed VideoSource class currently implement getVideoId and getSeriesName by calling item.getId() and item.getSeriesName(). The second subclass also returns item.getVideoTitle() from getVideoName, and a comment there explains that the model's title is reported as the video name. These explicit getter calls are valid Kotlin against Java-style getters, but they read as Java. The wanted state is plain property access: item.id, item.seriesName and item.videoTitle.

Kotlin compiles property access down to the same getter, so behaviour should not change. The one thing to confirm is that each item type really exposes id, seriesName and videoTitle as properties or as Java getters Kotlin maps to them. I am leaving VideoSource's own override functions as functions, since their signatures come from the base contract. The compiler checks this, and existing tests should keep passing.